When MainActivity is recreated after being killed in the background, it always opens on the home tab, even for a logged-in user who was on another tab. A logged-in user should come back to the tab they left. A logged-out user should still land on home.

At this point mIndex holds the tab restored from saved state, or -1 when there is none. The intended behaviour is to go home for -1, and otherwise to switch to mIndex only if checkLogin() passes. But initFragments() has to run first: mMoneyImage must already be found, and mFragments must be filled before MainFragmentAdapter is built from it. initFragments() also resets mIndex to home as a side effect. So the -1 check and the later switchTab(mIndex) both read the reset value, and the restored tab is lost.

I'll copy mIndex into a local before calling initFragments() and use that copy for the -1 check and for switchTab. That is smaller and less risky than moving initFragments(), whose position the comment ties to two ordering constraints. It is also smaller than removing the reset inside it, which other callers may rely on. I'll extend the comment so the copy isn't later inlined away. A test should recreate the activity while logged in on a non-home tab and expect that tab, and expect home when logged out or on a fresh start.